Paging in the message center goes wrong once a pull-to-refresh fails. If the very first refresh fails and the user then pulls up to load more, the list starts at page 2 and page 1's messages never appear. If a refresh fails while a multi-page list is on screen, the page counter still goes back to the start, so the next load more asks for a page that is already shown. Load more should fill an empty screen from page 1, and a failed refresh should leave the counter matching the list still displayed.

Right now `createHttpThread` assigns `num = 1` while it builds the request, before any reply arrives. `loadMore` asks for `++num`. When no list exists yet, `refresgdata` quietly creates an empty `Messagedatalist` and an adapter and appends to them. So after a failed first refresh, a load more requests page 2 and builds the list from it. That is why the test expects "赵六" in the first row. A refresh that fails on a populated list has also already reset `num`, so the rows on screen and the counter no longer agree.

I'll reset `num` only when a refresh reply actually succeeds, in both handlers where `Messagedatalist` is replaced and `listTag` is set to "" or "1". `createHttpThread` then always sends page 1 as a literal. For the empty case, I'll have `loadMore` check whether `messageAdapter` is null and, if so, hand off to `createHttpThread` and return. That fetches page 1 through the normal refresh path, which sets `listTag`, the adapter and `num` together. The alternative the code already suggests is to keep patching `refresgdata` so it builds a list from whatever page came back, but that still starts in the wrong place. So I'll drop that fallback and note in a comment that `refresgdata` now relies on an earlier refresh reply.

The risk is that `refresgdata` now dereferences `Messagedatalist` and `messageAdapter` directly. That is only sound if a load-more reply can't arrive without them being set. The early return should guarantee this, but it's worth confirming that nothing else reaches `refresgdata`. The test should cover several cases. Load more after a failed first refresh should show page 1 ("李四" first). A failed load more should retry the same page. A successful load more should put "赵六" at row 10. After a failed refresh, the next load more should still continue from the displayed list.